The main activity's bottom tabs can crash the app. When a tab is selected or unselected, or when its icon is first set up, the code assumes every tab's custom view contains both the name label and the icon. If a custom view lacks one of them, the lookup returns null and the activity throws. Missing children should simply be skipped. The back-press handling also needs to follow the ad utility, whose exit-dialog entry point now has a different name. Closing the app should still show the ad and exit dialog first.

In the tab setup and in `selectTab` and `unselectTab`, the code calls `findViewById` on the tab's custom view for `tv_tab_name` and `iv_tab_icon`, then uses the result directly. It sets the text color (white when selected, #737373 when not), the `isSelected` flag that drives the selector drawables, and the initial icon drawable. The custom view is already null-guarded with `customView?.let`, but its children are not. `findViewById` returns a platform type that can be null, so a tab view without one of these ids would throw a null-pointer exception on tab change.

I'll make each child call null-safe with `?.` so a missing label or icon is skipped instead of crashing. The other route would be `requireViewById` or a hard check, but that only moves the crash. A tab that lacks a child should just lose its styling. One side effect is that a missing view fails quietly, so a layout mistake is less visible. I accept that in exchange for stability.

`onBackPressed` currently calls `SubstituteAdUtils.showExitDialog`, and that utility's method is now `showAdAndExitAppDialog`, so the call must follow it. The logic stays the same: if the utility returns false, the default back handling runs. The same project-wide renaming touches other files, such as the privacy check in the splash screen and the binding inflation in the base fragment, so those callers are updated separately. For tests, I'd select and unselect a tab whose custom view lacks one child and check that nothing throws. I'd also check that back press still calls super only when the utility returns false.